The section-title model for the bike spec list is hard to read and maintain. It implements and overrides library hooks under short, unclear names (y, M0, j1, k1, r1, u1, W0, X0, v1, A1, F1, c1, B1) and imports library types with equally opaque names. Nobody can tell at a glance which method is the pre-bind check, which one sets the id, or which one gives the layout. The sibling feed models have the same problem. I want this model written against the readable Epoxy API names, with exactly the same behaviour, so it can be reviewed and extended safely.

Today BikeSpecSectionTitleModel extends TitleTextModel and implements e0_2 over TitleTextModel.TitleHolder. It keeps a w0_2 bindCallback and overrides a set of short-named hooks. Two of them call B1 with a "model was changed" message and the position: y after bind, and M0 before bind. The others do their work quietly. j1(long) and the CharSequence id overload pass through to super and return this. setLocalisedText calls r1() before super.setText. u1 forwards visibility numbers to the callback when it is non-null, then to super. W0 calls super and then X0. F1 builds a new TitleHolder, and c1 returns LayoutIds.bikeSpecSectionTitle. Every line of that makes sense only if you already know what each letter stands for.

The cause is plain: the names hide which Epoxy contract each method fulfils. From the messages and bodies, y is handlePostBind and M0 is handlePreBind. B1 is validateStateHasNotChangedSinceAdded and r1 is onMutation. u1 is onVisibilityChanged and v1 is onVisibilityStateChanged. W0/X0 are addTo and addWithDebugValidation, A1 is unbind, F1 is createNewHolder and c1 is getDefaultLayout. The imported types map to EpoxyViewHolder, GeneratedModel, EpoxyController and OnModelVisibilityChangedListener, and the callback's a becomes onVisibilityChanged. I am renaming in place, not rewriting or regenerating the model, because the method bodies stay correct. Only the vocabulary changes, so the risk of behaviour drift stays minimal.

A few things need care. Both id(long) and the CharSequence overload end up named id. The CharSequence one now calls super.id(title), which must resolve to the superclass CharSequence overload and not recurse into itself. Since it is a super call, it resolves on TitleTextModel, which should be fine, but I want to check that TitleTextModel exposes that overload. handlePreBind keeps its parameter name controller even though the type is now EpoxyViewHolder. addTo keeps holder for an EpoxyController. The names are misleading, but renaming parameters is outside this task. I also keep onMutation ahead of setText in setLocalisedText, matching the ordering rule the sibling models document.

None of this compiles alone. TitleTextModel and whatever base classes it has must declare these same readable names, or the @Override annotations will fail. The interface and listener types must exist under the new names. The sibling models need the same treatment: BikeSpecItemModel, ReactionBarModel with its Kotlin function types, and DaldeVoEpoxyModel. Probably more models and their callers, like controllers that call id or the setters, need a look as well, so they don't keep referring to j1 or k1.

The comments on the class and on setLocalisedText already describe behaviour in readable terms: equals, hashCode and toString read the text through getText(). They need no change. Generic bounds on the callback field stay as they are: this model class and TitleHolder.

A test should pin down that behaviour survives the rename. The default layout should be LayoutIds.bikeSpecSectionTitle, and createNewHolder should return a fresh TitleHolder. Both id overloads should return the same instance. Calling setLocalisedText on a model already added to a controller should trip the mutation check, and the pre-bind and post-bind validations should raise their messages word for word. onVisibilityChanged should call a registered listener with the model, holder and all four values before delegating to super, and skip it when no listener is set. Compiling the whole feed module is the first and cheapest check.